Pulling to refresh on the notifications screen does not start over. After a few pages have been scrolled in, a refresh asks for the page after the last one loaded and adds it to the bottom of the list. It should reload the first page and replace what is shown. The list should also show a loading row until that first page arrives, not an empty list.

Right now `showLoading` calls `super.showLoading()` and then `fetchNotifications(true)`, but it never touches `page`. The consumer advances `page` before it hands the result to `setOrAppendItems`, and only a value of 0 replaces the list. So once a few pages have loaded, a refresh requests a later page and appends it. The simplest fix is to set `page` back to -1 in `showLoading`. The first successful result then comes through as 0, which is the replace path. I could add a separate refresh flag and pass it to the merge, but `page` already carries that meaning and the comment around the consumer depends on it. A second signal could drift out of step with it. One edge case still needs a look: a `loadNextPage` that is still in flight when the refresh starts could land after the reset and append.

For the loading state, I'm adding a private helper that builds a `MutableLiveData` seeded with a single `LoadingAdapter`, for `_notifications` to start from. I still need to confirm that the lazy initialiser of `_notifications` actually uses it. Other view models now call the list helpers as plain functions and use `handleThrowable` as their error callback. This one follows that: `mapEmptyToNoContent(_notifications)`, `setOrAppendItems(_notifications, …)`, and `handleThrowable` in place of `defaultErrorHandler`. A test should check three things. After loading two pages, `showLoading` requests page 0 and replaces the list. The initial value is the loading row. A failure goes to `handleThrowable`.